Several Robolectric test classes each carry their own copy of "idle the main looper until something holds", with slightly different step sizes and timeout behaviour. Some tests even borrow another suite's helper: one reaches into the pay package's Ui class, another imports a static from DetailTest. This scatters the same logic, couples unrelated tests, and makes waits inconsistent. I want one shared waiting utility that every test module uses.

Right now NearbyTest defines its own Condition interface and a static waitFor that loops for up to 10 seconds. Each pass idles the main looper for 200 ms, checks, and sleeps 30 ms. DetailTest has idleUntil on a BooleanSupplier with 100 ms idles and 20 ms sleeps. WebViewTest has a fixed-duration idle(millis). Ui.await in the pay package does the same loop but asserts the condition at the end, with an optional message. Whether a test fails on timeout therefore depends on which copy it happened to pick. NearbyTest's local waitFor is not even used in the method I'm touching, which calls com.zenneto.pay.Ui.await. PickTest imports DetailTest.idleUntil, so it depends on another test class.

I'll route all of these through static imports of a shared com.zenneto.testing.Waits: waitFor for conditions and idle for fixed waits. Then the local copies go, along with their now-unused Looper, Duration and BooleanSupplier imports. Ui stays, but only for its text-gathering helpers; its doc comment no longer mentions waiting. In PickTest, the bare idle() calls become a direct shadowOf(Looper.getMainLooper()).idle(), which drains queued work without a timed loop. Callers of Ui.await that passed a message still need a look, since that overload disappears. Where I'm unsure whether the shared waitFor asserts on timeout, I keep the explicit assertion after each wait, as DetailTest and the Nearby web view test already do. The existing tests are the check: they should pass unchanged in their assertions.